The translate screen mishandles two things. When the cloud call for the page title fails, it still goes on and builds a script from the missing result; it should simply do nothing. It also never releases its text-to-speech engine when the view is rebuilt or the fragment is destroyed, which leaks engines.

In onCreateView I assign a fresh TextToSpeech to tts each time without shutting down the old one, and the fragment has no onDestroy that releases it. Every view rebuild therefore leaves an engine bound. I will shut the old engine down just before creating the new one, and add an onDestroy that shuts it down before calling super. I still need to check that tts already holds an instance the first time onCreateView runs, because the shutdown call there is unconditional.

The cloud callback's done(Object title, ParseException e) ignores e. On failure, String.valueOf turns the null title into the text "null", and that text flows into the quote replacements and the rest of the handler, probably ending in script run in the WebView. Returning early when e is non-null is the smallest fix. To test it, remove the cloud function from the test data, fire onPageFinished, wait, and check that the WebView's last loaded URL is still the translator page. This needs the test base to load the stored functions as well as the classes.